The person projects screen no longer compiles against the shared project grid code. The grid-size helper is now called on the window manager as a receiver instead of taking it as an argument. ProjectGridAdapter also renamed its constructor parameters, so the named arguments this screen passes fail. The screen should build again and lay out the project grid the same way as before.

PersonProjectsFragment computes the grid size in two places: once during setup and again later, next to where it reads the first completely visible position from the GridLayoutManager. Both calls pass requireActivity().windowManager as the first argument to prepareProjectItemGridSize, along with itemStartEndMargin and itemMargin. The fragment also builds ProjectGridAdapter with named arguments clicker and itemHeight. Both of these probably stopped matching when the shared helper became an extension on the window manager and the adapter renamed its parameters to listener and posterHeight. The fix is to call the helper on the window manager as its receiver, keep the same two margins, and switch to the new argument names.

Because the arguments are named, I can't keep the old names or use positional calls without tying the call to parameter order, so renaming is the cleanest option. Nothing should change in behavior. gridSize.height still goes to both the shimmer adapter and the posterHeight argument, though "poster" suggests the height might now apply to the image rather than the whole cell, which is worth checking visually. A check should confirm that items have the same size in both orientations and on tablets, and that resizing the grid with the second call still keeps the scroll position.